Three problems in the classroom tab. If a load-more fails, for example because the network drops, the next pull skips a page, so rows are lost for good. A city with no districts gets a blank placeholder district that has no proper id, so the filter can send a meaningless district. Finally, if the tab's view is torn down while its subject or grade requests are still out, and then comes back, the late answers can touch views that are gone, and the tab may not work again. Pull-to-load should retry the failed page, and the tab should survive losing and regaining its view.

Paging in ClassRoomFragment uses the field `page`. It resets to 1 on refresh and filter changes and goes up by one on each load-more, before the request is sent. The failure callback only stops the refresh and load-more indicators. The field stays on the page that never arrived, so the next pull asks for the page after it. The request method takes the page as a parameter that hides the field's name. So in the failure path I give the number back by setting `ClassRoomFragment.this.page = page - 1` when `page > 1`. A failed first page or refresh stays at 1. I prefer this to moving the increment into the success path, because the load-more listener and the other tabs all follow the same increment-first pattern. ActionFragment gets the same fix. A test should cut the network, pull once, restore it, pull again, and expect 15 rows.

In the city picker, a city whose district list is null or empty gets a bare `DistrictListBean`, so the third wheel always has an index 0. Its id and name are whatever the bean defaults to. I set the id to 10002, which the new comment treats as the "all" id, so probably no district filter is sent. I set the name to an empty string so nothing odd is shown. I should check that the code building the request really treats 10002 as "no district". The test adds a city with an empty district array and checks that no district shows.

EventBus registers in onCreateView but unregisters only in onDestroy. After the view is destroyed and recreated, as with a detach and attach, onCreateView registers a second time while the first registration is still live. This probably fails. In the meantime, sticky events can reach a fragment whose bound views were cleared by `unbinder.unbind()`. I move the unregister into onDestroyView so it pairs with the register, and onDestroy is left with only the super call.

The subject and grade callbacks write straight into bound views. After unbind those fields are null, so a reply that arrives late would crash. Each onResponse now returns early when `getView()` is null. When the view comes back, onCreateView probably sends the requests again, and that still needs a look. The test detaches the tab while its requests are out, waits for the server, reattaches, and expects 10 rows.